The server edit screen reports its result to the parent screen through a method named as if it toggles dialog visibility, which misdescribes what happens. Rename it so the Done and Cancel paths read as a confirm/cancel callback with a boolean result and an id.

In ServerEditScreen's button handler, the cancel button (buttonId 1) calls parent.setDialogOpen(false, 0). The done button (buttonId 0) first copies nameField and addressField into serverData, then calls parent.setDialogOpen(true, 0). Both calls pass a boolean result and an id of 0 back to the parent. The parent is probably a server list that acts on that answer, so the name setDialogOpen suggests a visibility toggle and hides the real contract. The method itself, probably on a shared parent screen type, gets renamed to confirmClicked, and both call sites here switch to it. The arguments and their order do not change.

Because this is a pure rename, the order of operations stays the same: serverData is still filled in before the true callback. I still need to rename the declaration and every other caller, and check for overrides in other screens so none keeps the old name and silently stops being called. The format button branch is not affected. A test should check that Done passes true with id 0 after updating name and address, and that Cancel passes false with id 0 and leaves serverData alone.